The shared helper that callers use for server deletes, requests, messages and native ads lives under an unclear name (d.d0.i0, with methods like F0 and I0). Call sites such as VoiceNotesLists are hard to read and maintain. The helper should have a clear, descriptive name, and its behaviour should stay the same.

Today VoiceNotesLists imports d.d0.i0 and calls i0.deleteFromServer with the note's _uid, userUID and the "voice" type. It does this only when the delete_from_server radio button is checked, and before the local delete. Other callers use i0.F0 to send API requests and i0.I0 to show messages. Those names say nothing about what they do, so every reader has to look them up. I am giving the helper a readable home as app.util.AdHelper, with sendRequest and showMessage in place of F0 and I0. deleteFromServer and loadNativeAd already read well, so they keep their names.

This is a pure rename, so no behaviour should change. In this file only the import and the one call move over. The same swap has to go into the other callers: NotesLists, BookmarksFragment, the various callbacks, the recycler views, NoteEditor and the Config comment. I still need to check that nothing else imports d.d0.i0. There is no new logic to test. It is enough that the project compiles, and that deleting a voice note with the server option checked still sends the "voice" delete before the local one.